Shutting down the work-folder checker thread is unreliable: the checker may never notice the stop request and keeps running. Also, when no usable work folder is available, initialize() can crash with an unclear error instead of reporting that the work folder does not exist.

The checker thread loops on the static flag workFolderCheckerShouldRun. shutdownWorkFolderCheckerThread sets it to false, but the field is not volatile, and its own Javadoc admits the thread may never see the change. Making the field volatile is the smallest fix that gives the needed visibility. An AtomicBoolean or a lock would also work, but this is a single writer setting a one-way flag, so volatile is enough. The Javadoc needs updating to match. A test should start the checker, call shutdown, and assert that the thread ends within a bounded wait.

In initialize(), the code builds a File directly from getWorkFolder(true). If that call can return null, and that probably needs confirming, the File constructor throws a NullPointerException before the intended check runs. I want to build the File from getWorkFolder(false) so the error message still has a path to print, and test getWorkFolder(true) for null alongside isDirectory(). Whether getWorkFolder(false) can itself return null still needs a look. A test should pin down that a missing or unresolvable work folder produces the "does not exist" Exception rather than an NPE.